After the light sensor manager is stopped at night and started again during the day, the light sensor sometimes does not come back, so lux readings stop arriving and night/day mode no longer follows ambient light. A restart should reliably start listening to the sensor again.

Today start() calls startLightSensor(), then startTimer(), and only afterwards sets started to true. The timer's first check runs on the timer's own thread, so it can fire before started is set. That check probably sees the manager as not started and stops or skips the light sensor. On a restart after a night, this can leave no listener registered. It happens only sometimes, because it depends on which thread wins. The simplest fix is to set started before startTimer(), so any timer callback already sees a started manager. Adding locking around start and the timer callback would also work, but it is heavier than needed when reordering one line closes the window.

The test has to loop because the race is intermittent. Each round dispatches a night at hour 0, starts the manager, waits for the mode, and asserts that a night was reported. It then stops, dispatches hour 12, starts again, and polls briefly for the sensor listener. It asserts the listener is registered on every round. Then it sends lux and idles so that day mode is restored and the next round's night is reported.